Many activities name their private click handler onNavigationClick, even where the button sends cards, pays, edits or closes. In the send-card screen the send button's handler has this misleading name. Each handler should be named for what it does, so readers aren't misled.

In this activity the send button's listener calls a private method named onNavigationClick. That method doesn't navigate anywhere. It checks the card count, whose limit is 10000, and goes on to send. The same generic name is used in many other activities for unrelated handlers: closing a result page, paying, opening a filter popup. Searching for it or reading a stack trace tells you nothing. I'll rename it onSendClick, after the button it serves.

The rename is private and only has a caller in the lambda that initializes the listener, so that caller and the declaration change together. Behaviour stays the same: the handler's body is untouched. That includes the known quirks its comment describes, where countCards() runs twice and may toast twice, and empty or non-numeric input counts as 0. I won't change those here. The other activities get matching renames based on their own buttons. No test is needed beyond compiling and checking that tapping send still reaches the same logic.